The WebDAV source sends many of its callbacks through shared helper runnables picked by bare integer codes, such as SourceCredentialsRunnable(consumer, 23) or SourceCallbackRunnable(callback, 25, this). A reader can't tell from the call site what the consumer will receive. When a file of an unsupported type is passed in, it isn't obvious that the caller gets an error, or what that error says. I want each of these paths to state plainly what it delivers: the source itself for refresh and user-info updates, and a clear error with a readable message for unknown file types. Callbacks should still arrive asynchronously. The other storage sources should follow the same pattern.

Today WebDAVSource hands its callback work to a few catch-all runnables and passes each one a number. The unknown-type branch of the child-listing path posts SourceCredentialsRunnable(consumer, 23). setRefreshListener and updateUserInfo post SourceCallbackRunnable with codes 25 and 24. resolveUri runs SourceCallbackRunnable2, and getPlayUrl runs PlayUrlResolveTask. Those classes probably switch on the integer to decide what to do. That means the meaning of 23, 24 and 25 lives somewhere else, and every source shares the same opaque dispatch. The trivial cases don't need a shared class at all.

For the trivial paths I'll post a plain Runnable that does the work inline. Refresh and user-info become callback?.onSuccess(this). The unknown-type branch becomes ConsumerHelper.reportError(consumer, -1, "unknown mediaFile type"). ConsumerHelper is already imported here, so that costs nothing. I'm keeping TaskExecutor.post rather than calling the consumer directly. The LocalStorageSource comment says listeners are posted so they always run after the method returns, and callers may rely on that ordering. Calling inline would quietly break them. resolveUri and getPlayUrl still need real background work, so they stay as tasks. I'll point them at the dedicated SourceQueryTask and SourcePlayUrlTask classes so WebDAV uses the same task types as the other sources. resolveUri's trailing code moves from 2 to 30. I should check in SourceQueryTask what that argument means before I settle on it.

Both callbacks are nullable, so the lambdas must use the safe call. Otherwise a null listener would crash on the main handler instead of doing nothing. The source is a data class, so `this` inside the lambda must still refer to the WebDAVSource and not the Runnable. Since the lambdas are Kotlin `Runnable { }` literals, it does.

The same rewrite has to happen in LocalStorageSource, ExternalStorageSource and SmbSource, and their imports must drop SourceCredentialsRunnable and QueryTask. After that I need to search for any remaining users of SourceCredentialsRunnable, SourceCallbackRunnable, SourceCallbackRunnable2 and PlayUrlResolveTask. If none remain, those classes can probably go.

Tests should pin down four things. setRefreshListener and updateUserInfo deliver the same source instance, and not before the call returns. A null listener is tolerated. An unknown MediaFile subtype produces onError with code -1 and the "unknown mediaFile type" message. resolveUri and getPlayUrl still reach their results through the executor.